The subscription billing code in the home screen checks store responses against bare numbers (0 and 1) and requests subscription details and purchase history with a hand-typed "subs" string. Readers have to remember what each number or string means, and a typo in the string would go unnoticed until runtime. I'd like these checks and queries to use the billing library's own named values, so the code reads clearly and stays in step with the library. Behaviour must stay exactly as it is today.

Right now `onPurchasesUpdated` handles the purchase list only when `billingResult.responseCode == 0` and the list is non-null. A code of 1 goes to the "else if" log branch, and anything else goes to the final "else" log. In the `startConnection` callback, `onBillingSetupFinished` again compares against 0 before building the SKU list. It calls `setType("subs")` on the `SkuDetailsParams` builder and `queryPurchaseHistoryAsync("subs")`. None of this is wrong, but the literals hide intent. The library already names these values: `BillingClient.BillingResponseCode.OK` is 0, `USER_CANCELED` is 1, and `BillingClient.SkuType.SUBS` is "subs".

I'll swap each literal for the library constant in place. I could declare private constants in this class or a companion object, but that would duplicate definitions the library owns, and they could drift. Using the library's names keeps one source of truth. The values are identical, so control flow does not change: the same branches run for the same codes, and the query type is the same string. The `BillingClient` import in this file needs a check. It is probably already there, given the `BillingClientStateListener` usage, but I'll confirm.

The instrumented test in `OutsideServicesTest` builds `BillingResult(0)` before calling `home.onPurchasesUpdated`. I'll change that to `BillingResult(BillingClient.BillingResponseCode.OK)` and add the `BillingClient` import there, so the test uses the same vocabulary. The test's assertions on the stored record's `orderId` and `dayPending` should hold as they are, which confirms the OK path is untouched. Other places in the project may still compare against raw codes, and I'll search for them.